The view lookups in DosJugadoresMenuActivity.DeclaracionInterfaz still cast every findViewById result explicitly, even though the call already infers the field type. The casts are noise the IDE flags as redundant. They should go so this screen reads like the rest of the cleaned-up activities, with no change in behaviour.

In DeclaracionInterfaz I bind seekBar, editTextJugadorA, editTextJugadorB, textViewProgress and btnJugar through findViewById, each wrapped in a cast to SeekBar, EditText or TextView. With the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and lint and the IDE mark them. Dropping them is purely syntactic. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The seek bar setup, the "progress 2 shows 3 rounds" relation and the click listener are untouched.

The same cleanup runs across the other activities and the dialog that use this pattern, so I keep the style consistent rather than only silencing warnings here. This relies on the project compiling against an SDK where findViewById is generic, which the other files already assume. There is no behaviour to test beyond the screen still inflating and binding correctly.